The joint-account menu setup builds its divider decoration with a bare literal `1` for the orientation, plus a comment to explain what the number means. Readers have to trust the comment. The orientation should be expressed by name so the intent is clear without the comment.

In AccountMenuCallback, the joint-account branch creates a DividerItemDecoration for rv_jointAccMenu. It passes the literal 1 as the orientation and relies on a two-line comment saying that 1 means vertical, to match the vertical LinearLayoutManager set up later. Behaviour is fine, but a magic number whose only justification is a comment invites drift. If someone edits the layout manager or copies the code elsewhere, nothing in the code itself says what 1 stands for.

I'll pass DividerItemDecoration.VERTICAL instead. This names the intent directly and is the same value the comment claims, so runtime behaviour should not change. That includes the firstSetup guard on getItemDecorationCount() and the transparent divider drawable. I'll shorten the comment to keep only the note about matching the layout manager. Other call sites that use a bare 1 probably deserve the same cleanup and still need a look. There is nothing meaningful for a test to pin down beyond the decoration still being added once.